The measurement load consumer that fills the water intake chart's start value, end value and change data is very hard to read. Its local variables are typed with names like `O_2` and `xh.h`, it schedules work on `Uh.a_2.c` and `Uh.a_2.b`, and it pairs streams with `xh.h.k`. None of these say what they are. Reviewers cannot tell which thread work runs on or what kind of stream is involved. Please make the code name these things by their plain RxJava and AndroidX meaning, with no change at all in what the loader does.

Right now the consumer builds three pipelines. The first fetches a start value. For BMI it reads from `measurementRepository.getAllMeasurements()` through a list selector. For every other type it queries through `MeasurementQueryCallable`. The result is converted by `ConvertedValueFunction` and handed to a `LiveDataSetter` on `startValue`. The end value follows the same shape, using `MeasurementListMapper`, `MeasurementTask` and `ValueConverter`, and it lands in `endValue`. The third pipeline pairs `observeByType(type)` with `fetchByType(type)` through `PairZipper` and feeds `ChangeHandler`. The logic is easy enough to follow. The types and schedulers are not. `xh.h` holds every intermediate source, `O_2` is the type of the two LiveData fields, and `Uh.a_2.c` and `Uh.a_2.b` are passed wherever a scheduler is expected.

I don't want to guess what these names mean. The repository and the patient code are getting the same cleanup, and they settle the mapping. There, `Uh.a_2.c` becomes `Schedulers.io()`, `Uh.a_2.b` becomes `Schedulers.computation()`, `xh.h.k` becomes `Maybe.zip`, and the old `new m_2<>(...).j(Uh.a_2.c)` form becomes `Maybe.fromCallable(...).subscribeOn(Schedulers.io())`. So the holder type is RxJava's `Maybe`, and the LiveData type is AndroidX's `MutableLiveData`. Applying the same mapping here keeps every file consistent, so the same scheduler reads the same way everywhere. I will write fully qualified names for the RxJava types and import only `MutableLiveData`, since it replaces the one odd import at the top.

The scheduler choice has to stay exactly as it is. The start and end queries for non-BMI types keep running on io. The zipped change pipeline stays on computation, which matches the repository comment about the combined BMI fetch moving to computation rather than io. If I swapped these while renaming, the rename would quietly change threading.

I am deliberately keeping this narrow. The code invites a fuller rewrite, such as replacing `Gh.m_2` and `Gh.r_2` with `fromCallable` and `map`, as the patient function now does. But this consumer also keeps its observers in `disposables` for shared cancellation, and I'd rather not touch that wiring in the same step. So the wrapper constructions and their `.j(...)` calls stay. I still need to check that `.j(...)` resolves on values now declared as `Maybe`. It is probably the subscribe-on operator, judging by the equivalence above, but the declared types must line up with the wrappers' real types. That includes whatever `fetchByType` returns, which is still declared as `Gh.x_2`.

Edge cases are limited because no behaviour should move. For BMI, `observeByType` and `fetchByType` recurse one level into weight and height. The zip still only emits when both sides emit, so an empty side still yields nothing. `Objects.requireNonNull` on `startValue` and `endValue` is kept, so a missing LiveData still fails fast. The error consumers keep their route indices, 2, 2 and 1.

For tests, I want a non-BMI type where the query returns a value. The test should check that `startValue` and `endValue` receive it converted into the chosen unit. A second test uses BMI and checks that both values come from the full measurement list. A third checks that `ChangeHandler` is invoked with the paired observed and fetched values. Another case should make the repository fail, so the error consumers route as before. Using trampoline schedulers in tests keeps these deterministic. It would also help to check which scheduler each stage subscribes on, so that a later mix-up between io and computation gets caught.